On launch, when no ad is shown, the app moves on to the main screen right away. The dynamic link lookup started in onCreate may still be running at that point. A user who opens the app from a shared or deep link can then land on the main screen with the link ignored. The hand-off should wait until the dynamic link read has finished, whether it succeeds or fails, so that incoming links are acted on reliably.

In onCreate I start FirebaseDynamicLinks.getDynamicLink(getIntent()) and attach a DynamicLinkSuccessListener, then throw the returned task away. On the no-ad branch, the code posts navigateToMain to the main-thread handler. The comment there assumes that one post is enough for the link data to arrive first. That does not hold: getDynamicLink is asynchronous and can finish well after the next looper turn. So the success listener may fire after we have already handed off, or never matter at all. The ordering is only a guess.

I'll keep the task in a field, dynamicLinkTask, and on the no-ad path call navigateToMain from an addOnCompleteListener. The complete listener runs on success and on failure, so a failed lookup or an intent with no link still reaches the main screen and nothing hangs. Listeners run in the order they are added, and the success listener was added first in onCreate. So the link should be handled just before navigation. I still need to confirm that DeepLinkHelper does its work synchronously. The ad branch and its timeout stay as they are. A test should check two things: navigation waits for a slow link task, and it still happens when the task fails.